Sending a chat message bypasses the conversation processor: the chat screen calls the repository directly and handles authorization itself. Also, the resume frame for the processor's sendMessage hands over its arguments in the wrong order. Sends should go through the processor and resume correctly.

Right now SendMessageProcessorContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls this$0.sendMessage(this, null, null), putting the frame first. It also declares RequestFailedException, ResponseFailedException and MessageSendException. The processor's sendMessage is becoming a suspend function taking a conversationId and a ConversationItem. A suspend function takes its continuation as the trailing parameter, so the frame has to go last, with the two nulls in front. The resumed call is meant to read its inputs from the frame, not from those nulls. The new sendMessage declares none of those three exceptions, so the throws clause and its imports go. I could add an overload that takes the frame first, but that would only keep the mismatch alive.

Other code changes with this. The processor gains sendMessage and startConversation, which build the authorization and read the token and name themselves. SupportChat then keeps the processor in place of the user and the repository, and loses its authorization helper. A test should check three things. Resuming the frame reaches the processor's sendMessage with the sign bit set on label. SupportChat.send adds the processor's result to the messages. Calling send before the chat is open still fails with "The chat is not open".